If the user leaves the project list screen soon after it opens or refreshes, the delayed auto-refresh can still fire after the views are unbound and call into a null pull-to-refresh frame, which can crash. Pending delayed refreshes should stop when the view is torn down.

Right now refresh() sets page to 1 and then posts a Runnable through a throwaway new Handler(); that Runnable calls ptrFrame.autoRefresh(). Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the Runnable. onDestroyView cancels the OkHttp requests tagged with this fragment and, in the sibling fragments, unbinds ButterKnife. A Runnable that fires after the unbind probably meets a null ptrFrame. The fix follows the pattern cancelTag already sets: the fragment holds a single Handler field and posts through it, and onDestroyView first calls removeCallbacksAndMessages(null).

I keep one field per fragment rather than checking ptrFrame for null inside run(). Removing the callback also stops the refresh from running against a view that is going away. Several other fragments use the same new Handler().postDelayed pattern and need the same change. A test should destroy the view inside the delay window and check that autoRefresh never runs and nothing crashes.